When a friend-cast session has to degrade, the room controller opens its member guard dialog with configuration from the home feature menu composables. That ties the room flow to home-menu code it has no business depending on. The dialog should still show the FriendCastGuard content as a cancelable, degraded guard, without that dependency.

In the degrade branch, RtcRoomController builds a MemberGuardDialog, clears degradeGuardDialog on dismiss, and calls showContent with FriendCastGuard, cancelable = true and HomeFeatureMenu.guardConfig(). That last argument is the only reason this file imports HomeFeatureMenu, so the room controller leans on home-screen UI code. I want to drop the import and the config argument. Cancelability then comes from a plain dialog.setCancelable(true), and showContent receives degraded = true so the dialog can pick its own degraded styling.

This only works if MemberGuardDialog.showContent accepts a degraded parameter and can do without the config. That needs checking, along with whether any other caller still passes guardConfig. The dismiss listener and the early return after storing degradeGuardDialog stay as they are. A test should check that in the degrade path the dialog is cancelable, is shown with FriendCastGuard in degraded mode, and that degradeGuardDialog resets to null on dismiss.